The overhead drawing code for names, item-slot bars, status icons and scrolling labels still reaches the shared renderer through `Canvas2.renderContext`. The active renderer is now held elsewhere, and other parts of the client are being switched over. If this code keeps using the old reference, its sprite loading, clipping and sprite creation can go to a stale or missing renderer. The stale-entity plane check also needs to compare against the local player's current level. Overhead elements should keep drawing, clipping and skipping entities exactly as they do today, using the same renderer as the rest of the client.

This drawing routine goes through `Canvas2.renderContext` for all of its sprite loading, clipping and sprite creation. It fetches the item-slot back, front, left and right sprites, and the primary to quaternary textures for the two effect types. It sets and restores the clip around the filled bar and around effects 4 and 5 of the scrolling labels. It also creates icon and swatch sprites before putting them in `client.spriteCache`. Other places that handle the renderer, such as `DateUtil`'s deactivate path, `DebugCommand`'s render toggle, `MinimapHints` and `SpriteBarOverlay`, are moving to `LinkList.dataFile`. If this file is left on the old reference, the client ends up split across two holders. Whichever one is not kept up to date would then get clip changes and sprite creation that never reach the real target.

The fix is to point every renderer use in this file at `LinkList.dataFile`. I considered keeping `Canvas2.renderContext` as an alias that forwards to the new field. I decided against it because it keeps two names for one object and allows the same drift later. The other files are being converted directly, so this one should be too. I am not changing any arguments. The extra int, byte and short values passed to `getRightSprite`, `getBackSprite`, `getTertiaryTexture` and the others stay exactly as they are. The only change in each call is which object is passed or called on.

The clip handling needs care, because any mismatch shows up as cut-off drawing. The bar code sets a narrow clip before drawing `sprite2`, then resets it to `xOff, yOff, xOff + width, yOff + height`. The label effects work the same way. Every set and every reset has to go to the same renderer. If one of them stayed on the old holder, the narrow clip would never be undone on the real target, and everything drawn afterwards would be clipped. So I am converting all of them together rather than one at a time.

The stale-entity check also changes. An entity with a negative `lastTurn` is already skipped. Otherwise, an entity whose `slotCount` plane differs from `client.plane` is skipped only when its own `plane` also differs from the local player's. That second comparison should read `ComponentLoader.localPlayer.level`. `DebugCommand` still reads `ComponentLoader.localPlayer.plane` for height lookups, so I need to confirm that `level` really is the player's current floor here and not a separately maintained value. If it were, stale entities on the player's plane could stop drawing.

Before finishing, I need to search the remaining files for any `Canvas2.renderContext` users and any `DecoderUtil.localPlayer` users. `DateUtil` is moving to `ComponentLoader.localPlayer`, so the rest of the client probably expects the same. I also have to make sure whatever assigns the renderer at startup now writes to `LinkList.dataFile`. Otherwise every call here would hit null.

A test should render a player with an item-slot bar at partial fill and check two things. The foreground sprite should be cropped to the filled width, and a later overhead label should draw unclipped. I would also check effects 4 and 5 the same way, because each clips and then restores. A further case is an entity whose stored slot plane differs from the client plane but whose own plane equals the local player's level. That entity should still be drawn. If its plane differs from the player's level too, it should be skipped.